The string merge code in StringMerger is hard to read. The merge helper and mergeSortStrings use names like list, list2, arrayList, i3, i4, str, str2, merge, merge2 and merge3, which say nothing about their roles. The doc comment has to refer to those names, so even the explanation is opaque. The sibling merge classes have the same problem. I want StringMerger's merge logic to read clearly, with names that say which side is which and what each result is, and with the comments updated to match. Behaviour must not change at all: same output, same tie order, same sorter calls.

Today merge takes two lists, walks them with two indices, and appends the smaller head to a fresh ArrayList. When compareTo is not negative, the list2 string goes in, so ties favour the second argument. Two tail loops then copy whatever is left, and only one of them can add anything. The ShellSorter and IntPartitionSorter calls scattered between the loops never touch the list or the indices. mergeSortStrings splits a fixed string on "a", cuts the pieces at size / 2 into two subList views, merges them in both orders, merges those two results, and then picks a sorter branch by comparing the final list against each intermediate one.

Nothing here is broken. The problem is that the names carry no meaning. The raw ArrayList also hides the element type even though the method returns List<String>. The doc comment mentions "list2", "arrayList, i3 and i4", so a reader has to map those names back to the code before the comment tells them anything. I plan to rename the parameters to left and right, the accumulator to merged, the indices to leftIndex and rightIndex, and the heads to leftWord and rightWord. I will also give the ArrayList a String type argument. In mergeSortStrings, the split result becomes words, the split point becomes middle, the two ordered merges become left and right, and the final merge becomes result. This also ends the awkward case where a local named merge shadowed the method name in reading, though not in compilation.

I am not restructuring anything. I considered moving the tail loops out, dropping the `continue` in favour of else, and touching the sorter calls, but any of those could change call order or subtle behaviour. The goal here is readability only. The sibling classes (StringMergeSorter, AltStringMergeSorter, MergeSortRunner) are getting the same left/right/merged/leftIndex/rightIndex vocabulary. Using identical names here keeps the family consistent and lets the comments read the same way. The doc comment needs its wording changed to "the right string first" and "merged, leftIndex and rightIndex" so it still matches the code.

The edge cases mostly concern types and equality. words and right stay raw List declarations, so passing them into merge is still an unchecked conversion exactly as before. The areEqual checks still compare result against left and then right, in that order, so which branch runs is unchanged. The strict < 0 comparison must stay so that right still wins ties. The bounds, subList(0, middle) and subList(middle, size), must keep the odd-size split where the second half is one longer. The size <= 1 early return stays. Since the source text appears to be uppercase and the split is on lowercase "a" without ignoring case, it probably yields a single piece and returns before any merge runs. That is worth confirming rather than assuming.

Beyond this file, the sibling classes need the same renames and comment updates to stay consistent. Callers are unaffected because merge is private and the public method keeps its signature. I still need to check whether any tests or reflection-based helpers refer to the old parameter or local names.

A test should show that behaviour is identical. Merging [b, d] with [a, c] should give [a, b, c, d]. On equal elements, the one from right should come first, which is only observable through identity, not equality. If one input is empty, the output should be a copy of the other. Neither input should be modified. Because mergeSortStrings probably returns early with its current input, driving merge through that entry point may not exercise it. The merge behaviour should therefore be tested directly, or with an input that actually splits into several pieces.